The track-info lookup in this radio activity still runs on its own inline listeners and older task types, while the shared helper classes and the sibling radio activities now use one common callback contract. The activity should fit that contract again and behave exactly as before. The progress dialog closes, the pending fetch state clears, the title, artist, album, year and description fill in, and the track-info dialog opens scrolled to the top. A playlist item with nothing to fetch should still fall back to its own title and description. Keeping all the screens on one path lets fixes land once.

Right now the `DIALOG`-handling branch that loads track info builds several anonymous classes. For a live stream whose URL differs from the last HTML, it creates a `StreamInfoTask` with an inline listener that calls `showTrackInfo`. For other items it builds a `TrackInfoTask.Listener` that takes four strings. That listener clears `currentTask` and `pendingTrackItem`, posts to `uiHandler`, removes dialog 3, and fills the track fields, falling back to `infoItem.title` when the title is empty. It resets `trackInfoScrollY` and shows dialog 2. URL items go through `UrlInfoTask`. The fallback path and the "nothing to fetch" path each post their own inline `Runnable`.

The need is consistency. `TrackInfoReceiver`, `TrackInfoFallback` and `ShowTrackInfoListener` already exist for this class, and `TrackInfoReceiver` and `ShowTrackInfoListener` are being moved onto `InfoCallback` and `StreamInfoTask2.Callbacks`. `TrackInfoReceiver` and `TrackInfoFallback` now clear `currentTask` and `pendingTrackItem` and reset `trackInfoScrollY` themselves, instead of calling helpers such as `hideLoading` or `resetTrackInfo`. The sibling activities are making the same move. So this activity should hand those shared objects to the tasks rather than keep private copies. Live streams then go through `StreamInfoTask2`, and URL and asset lookups share one `InfoCallback` passed to `StreamInfoTask` or `AssetInfoTask`. I prefer reusing the existing helpers over patching the inline listeners to the new signatures, because the inline versions had already drifted on details like the title fallback.

Because the helpers live outside the activity, `showTrackInfo` has to drop `private` so `ShowTrackInfoListener` can call it. I also need to check that `currentTask`, `pendingTrackItem`, `trackInfoScrollY` and the track fields are reachable at package level. The old listener posted through `uiHandler` itself, while `TrackInfoReceiver` touches dialogs directly. That probably relies on the task calling back on the main thread, and I should confirm it for both `StreamInfoTask` and `AssetInfoTask`.

Edge cases matter here. A null `TrackInfo` should leave artist, album and year blank instead of null. The title now starts from `item.title`, and I still need to confirm whether a non-empty metadata title overrides it, which the old listener did. The "nothing left to fetch" branch, for example after a restore, must still only remove dialog 3. The object I post there needs a check that it does exactly that and nothing extra, since its name suggests an error toast. Clearing the pending state before showing dialog 2 keeps `onSaveInstanceState` from recording a stale fetch.

A test should drive each branch. It should cover a new-HTML live stream, a local asset, a URL item, the no-URL fallback and the empty restore. For each, it should assert that dialog 3 is removed, that dialog 2 is shown with the expected title, artist, album, year and description, and that `trackInfoScrollY` is zero. It should also check that `currentTask` and `pendingTrackItem` are null afterwards, and that a null info result gives empty strings.